The class-test graph report screen never uses its Volley cache. When the device is offline, or before the server replies, both the subject spinner and the marks graph stay empty, even though a response for the same request has already been cached. The cache lookups for the subject list and for the class-test marks history should find the entries stored by the real requests. That way the screen can show previously fetched subjects and marks without a fresh network round trip, and it keeps working when connectivity is poor.

At present loadSubjectListFromCache checks the cache with one string and then reads the data with a different one. The check uses "listSubjectsByStudentId.php?student_id" followed by the id. The read uses "listSubjectsByStudentId.php?StudentId" followed by the id, with no equals sign. The existing comment says neither matches the URL built in loadSubjectListFromServer. loadMarksFromCache has a related problem. Its check and read agree with each other, but they use a relative path, while Volley keys entries by the full request URL. So both lookups return null, and the cached branches, setDataToSpinner and setDataToGraph, never run from cache.

The fix is to build the exact key Volley stores. That key is the base_url string resource followed by the same path and query used for the request: "listSubjectsByStudentId.php?StudentId=" plus studentId, and "getClassTestHistoryByStudentID.php?StudentId=...&SubjectId=..." with the selected subject id. I still need to confirm that the server methods build their URLs from getResources().getString(R.string.base_url) with this exact casing and parameter order. Any difference would make the lookup miss again. Factoring the URL into a shared helper would prevent that drift, but for this fix I am keeping it local and inline. The check and the read now use identical strings, so a hit on the check guarantees a non-null entry on the read. I will update the two comments so they describe the new behaviour.

Edge cases remain. loadMarksFromCache indexes subject_id with spSubjects.getSelectedItemPosition(), which still needs valid data loaded in the spinner. getResources() also needs the fragment to be attached. A test should fire each server request, then call the cache loader and assert that the spinner or graph is populated from the stored entry. It should also confirm that a cache miss still leaves the screen unpopulated without crashing.